The router has a screen key for the "Montar minha tela" (Build my screen) editor, but there is no editor screen behind it. Users cannot arrange their home screen in one place. They should be able to see a live preview of the home scene, and move and resize the background photo, the centre logo and the badge by dragging or pinching. Beside the preview they need tabs for themes and accent colour, background, logo and badge. They also need a way to pick their car from the garage as the logo. Leaving with "Pronto" or back must keep the placement they set.

Today the file offers separate pieces but no screen that ties them together. `ModeSelector` chooses the home photo or art and the drawer. `CustomImageSection` handles the badge. Elsewhere there are the garage list, the logo store action and the launcher gesture setup. The router expects a screen-editor composable taking the app, settings, logo, badge and wallpaper bitmaps, its screen key, an optional art layout, an edit-mode flag and a close callback. I am adding that entry point as `ShowScreen` in the companion next to `ModeSelector`. The screen key comes along only because the router passes it; the editor does not use it.

I am building it from the existing parts instead of writing new gesture or save logic. I keep nine float states for the placement: background x, y and zoom; logo scale, x and y; and badge scale, x and y. Each group is remembered against the matching stored settings, keyed on `imageRevision`, `logoRef` or `badgeRef` as well. That way a new image, or a change from another screen, starts the editing again from the stored values rather than from stale ones. `LogoSaveAction` takes all nine and writes them, so "Pronto", back, and the per-tab saves in Fundo and Emblema all go through one `save` lambda. The preview hands the same states to `runLauncherSetup` inside `pointerInput`. A drag or pinch therefore updates exactly the values that are later saved. The preview draws from those states through `graphicsLayer`, so nothing recomposes the layout while the user drags.

What a gesture moves follows the open tab. I give each tab an optional `ScreenTab` target: Fundo, Logo and Emblema have one, and Temas has none. Selecting Temas turns gestures off. Selecting any other tab turns them on and points the target at that tab. The help caption shows only when the open tab has a target.

Edit mode opens on the garage list over the wallpaper. Closing the garage in that mode closes the whole editor, because the user came only to pick a car. Otherwise, closing the garage returns to the editor. A car chosen from the garage goes through `MultiActionCallback`. When the Drive Lab layout is active, that callback can raise a prompt, because the gauges would hide the picture. The prompt offers to switch the layout to `LabMode.DESTAQUE`.

Preview details: the user's photo zoom is never allowed below 1, so no black edges appear. Offsets are scaled by half the preview's size, except the logo's vertical offset, which is scaled by 0.6 of its height. The dim overlay applies only when a photo is set, with its alpha clamped to 0..1. When there is no wallpaper bitmap, the art of the given layout, or of the settings, is drawn cropped. In the Logo tab, the size slider, "Centralizar", "Sem imagem central" and background removal show only when `logoRef` is set and is not "nenhuma". Temas holds the presets, accent swatches, the share code and the restore of the default screen. The restore keeps what it removed, so an undo button can put it back; the locked-preset purchase dialog is reused as it is.

A test should check these behaviours:
- Back and "Pronto" both persist the edited placement, then call `onClose`.
- Switching tabs retargets gestures, and Temas disables them.
- With `editMode` true, the garage shows first, and dismissing it closes the editor.
- A change to `logoRef` resets the logo scale and offsets to the stored values.
- The logo controls stay hidden for "nenhuma".

The slot composables for button labels and the binding classes used here probably need checking across the other files that move with this.